NotExistPresenter, the presenter for the "page not found" screen, and other MVP presenters do not compile. They name their model and view types as NotExistContract$Model and NotExistContract$View, which do not resolve as Java source type names. These presenters need to build and inject correctly again.

Right now NotExistPresenter imports NotExistContract$Model and NotExistContract$View. It uses them as the type arguments to HLWBasePresenter and as its @Inject constructor parameters. It is unclear why the dollar form is there. The contract probably declares Model and View as nested interfaces inside NotExistContract, and Java source refers to nested types with a dot, so these names do not resolve. I'll import NotExistContract itself and write NotExistContract.Model and NotExistContract.View.

I could import the nested interfaces directly instead. But a bare View is easy to confuse with android.view.View, and the qualified form says which contract is meant. The constructor still just passes model and rootView to super, so behaviour does not change. I still need to check that the Dagger module provides these exact types. The same fix applies to MyHistoryPresenter, LVideoPresenter, LVHotTopPresenter and the other presenters. The test is that the project compiles and the Dagger graph builds.